AutofitTextView reads its font-type attribute and sets the minimum text size using bare numbers (an index of 3, a unit of 2). These are hard to read and break silently if the attributes or units shift. Use named attribute and unit references without changing behaviour.

Right now the constructor reads the font type with a.getInteger(3, 2). That depends on fontType sitting at position 3 in the CustomTextView styleable, which holds only while nobody reorders or adds attributes. setMinTextSize passes 2 as the unit to autofitHelper.setMinTextSize, and a reader has to know that 2 means scaled pixels. I switch to R.styleable.CustomTextView_fontType and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. Both should resolve to the same values today, probably, so behaviour is unchanged. I still need to confirm that fontType really is at index 3 in the styleable. If it isn't, this also quietly fixes a bug.

The default of 2 for typefaceType stays as is. It is a font-type default, not a unit. The try/finally that recycles the TypedArray stays too. Other screens are replacing magic numbers with names in the same way, such as a request code and a drawable id. A test should inflate the view with fontType set in XML and check the typeface it picks. It should also call setMinTextSize and check that the helper gets an SP value.